Trip presenters have no common way to be built. Each one collects its notifier, icons, formats, texts, resources and clock on its own, and its view model is not ready when construction ends. Trip presenters should take all of these as one bundle of parameters and come out fully built, with their view model in place. That also makes a presenter easy to build in a test.

Today BasePresenter is a screen.Screen<Object> that its subclasses build from a Host. Nothing on the base class holds a trip presenter's icons, number formats, order resources, string resolver or clock. Each subclass would have to find these itself. The new setup.PresenterParams bundles them together with the CallbackNotifier, and ScreenHost now extends it. So I add a constructor that takes the params and passes params.notifier to super. It copies icons, formats and resources into fields and assigns createViewModel() to both model and bindings, because views refer to the view model under either name. The int kind argument is unused for now; it probably only keeps this constructor's signature apart from the others.

Calling the overridable createViewModel from the constructor is intentional. A subclass can return its screen model straight away, as the test does with CancelOrderScreen. The catch is that subclass fields are not yet initialised at that point. For the same reason createActions and onEvent default to doing nothing. strings() creates a resolver from context lazily, and only when params.strings is null, since the params field documents null as "read the app's texts". currencyFormat() hands back formats.money(). The test should build a TripPresenter from bare params and check the bound texts: "12.50 KES" and "4.2 km, 1 stops".